The MainScreenTest check for tab fragments counts every fragment in the activity's support FragmentManager and expects exactly 4. It breaks whenever some other fragment happens to be attached, which has nothing to do with tab switching. The test should confirm that exactly the four tab fragments are present, and that no duplicate tab fragment has been created, without failing over unrelated fragments.

Today the test asserts that getSupportFragmentManager().getFragments().size() is 4. That mixes two claims: that the four tabs (plan, list, tabFragment745, tabFragment746) are attached, and that nothing else is. The second claim is brittle. Any extra fragment the activity or a library adds trips it, even when tab handling is correct. What the test really needs to catch is the tab-switch logic creating a second instance of a tab instead of reusing it.

So I'll loop over the attached fragments and count the ones that are identical to the four known tab instances, then assert that count is 4. For every other fragment I'll assert that its class differs from each tab's class, and I'll put the class name in the failure message. That still catches a duplicate tab fragment, because it would share a tab's class, while ignoring unrelated fragments.

Comparing classes exactly rather than using instanceof keeps subclasses out of scope. That seems acceptable here.